The Utils helper object exposes one-letter methods that say nothing about what they do. Utils.a checks whether an app is installed, z and A show toasts, and e converts dp to pixels. Callers such as the map navigation chooser are hard to read and easy to misuse. Callers should use descriptive names, and the cryptic duplicates should be removed, without changing any behaviour.

In MapNavigationHelper, each map entry for Google, Petal and Waze calls Utils.a(this, packageName). The result picks the "installed" or "uninstalled" label and also sets the enabled flag. The copy-location branch calls Utils.z to toast copy_success. In Utils, a is a real implementation that does a package lookup and returns false for a null name. z, A and the two e overloads are thin wrappers over showToast and dip2px, which already exist under readable names. So I rename a to isAppInstalled in place and drop the wrappers. I don't add new aliases, because that would just keep two names for one thing. Callers move to showToast, and the e callers move to dp2px.

The Int overload of e converted its argument to Float. I need to check that dp2px takes the Int calls from the Java views, such as Utils.dp2px(context, 50) and Utils.dp2px(mContext, 6), so they still compile and round the same way. Every caller of the removed names must be updated, including Java files and files I haven't opened yet, or the build breaks. A test should confirm that isAppInstalled returns false for a null or missing package and true for an installed one, so the label and enabled state keep matching.